The Firebase push service's registration update does not reliably answer every caller. Code that calls updateRegistration with a CallbackListener can be left waiting when there is no HTTP client yet (before the client policies arrive) or when Firebase has gone away, because neither onSuccess nor onError may fire. Every call should get exactly one answer, an error when the service cannot act, so callers never hang. This should be pinned by a host-side test covering the no-client case, registering a token against a local server, and the Firebase-gone case, in that order.

The existing RemoteNotificationClientTest drives the client against an in-process HttpServer. Its current tests check answers such as an HttpException carrying the server's 404 on unregisterDeviceToken. Nothing exercises FirebasePushService, which sits above the client and depends on SDK initialisation, the settings, the shared OkHttpClient and a Firebase app. That is where a listener can go unanswered: updateRegistration needs a client, and before the client policies are read there isn't one. After FirebaseApp is deleted there is no token source either. In both cases the caller should hear onError, not silence.

To exercise the service for real the test needs more than the plain RobolectricTestRunner. The other new host-side tests here, for the basic-auth authenticator, theme download and crash service, all run under stubs.host.HostRunner. I'll switch this class to it as well. Probably that runner is what makes FirebaseApp.getInstance() usable under Robolectric, and that needs a look before I rely on it. The @Config with a plain Application stays.

The scenario runs in order with one shared listener that appends "success" or "error" to a CopyOnWriteArrayList. I start SDKInitializer with the push service alone and call updateRegistration(null, listener) before any settings exist. That must produce exactly one entry. Next I set SettingsParameters pointing at the local server, which answers 204 to everything, plus a fresh OkHttpClient. Then I call SDKInitializer.INSTANCE.notifyClientPoliciesRetrieved with empty ClientPolicies, which should let the service build its client. I wait until getTokenRegistered reports true, then call registerToServer("fcm-token", …) and record "registered " plus the boolean it hands back. In this setup I expect false and the test asserts that, so if the outcome changes the change will be visible. Last, I delete the FirebaseApp and call updateRegistration again. The full record must be "error", "registered false", "error". The order matters: it shows each call is answered once, in turn.

The work hops between the main looper and background threads. So I need a small idleUntil helper that takes a BooleanSupplier and loops. Each pass it asserts it is still within a 10-second deadline, idles the main looper's shadow, and sleeps 20 ms. That way a missing callback fails the test instead of hanging it. A fixed sleep would be flaky, and idling the looper only once would miss answers posted after background work finishes. The same polling style already appears in the authenticator test, so it fits.

For edge cases: a listener must not be answered twice, and counting entries with an exact size check at each step catches that. The deleted-FirebaseApp call comes after the registered state, so a cached token or an earlier success cannot mask the failure. registerToServer takes a Kotlin function, so the lambda returns Unit.INSTANCE and the test imports kotlin.Unit.

This test only pins behaviour. Whatever production code guarantees the answer in the no-client and Firebase-gone paths has to change with it, and I still need to check how FirebasePushService handles these paths today. The server is started on the loopback address with port 0, and the existing mServer field is reused so the @After cleanup stops it.